Two things go wrong with web calls in exir workflows. If a state calls a function whose body makes a webRequestCall with a resultSignalName, the reply lands in resultVariable, but the state that called the function never gets the signal, so its onSignals handler never runs. Also, the web wait page shows no status while a request is under way, so the user sees nothing until the reply or an error arrives. The signal should reach the calling state, and the wait page should show its connecting status when it appears.

Right now FunctionCall.run() takes no arguments and builds its CommandRunner from the doCommand and the variable table alone. CommandRunner's function-call path calls call.run() even though that runner has a pageHandler of its own. So any command inside a function that needs to signal, such as a webRequestCall with resultSignalName, runs in a runner that has no WorkflowState to signal. The reply still reaches $reply through the shared variables, but the caller's onSignals never fires. That explains the missing signal.

The fix is to pass the handler through. run should take the WorkflowState, and CommandRunner should call call.run(pageHandler) and build the inner runner with the three-argument constructor that takes the handler. I do not want the function to keep a handler of its own, or to look up a global one. The state that made the call is the one that should hear the signal, and the caller's runner already holds it. The comment in run also needs to say that signals go through the caller's page handler.

The wait page's status is a separate problem, in Portlet. showStatus only calls showMessage, and subclasses can override showMessage for their own purposes. So a status sent that way may never appear as screen text or as a toast. Also, nothing calls onPageShown for Activity-based pages. The plan: move the message-line-or-toast logic into showStatus, make showMessage delegate to it, and override onResume to call onPageShown. The wait page probably shows its status from onPageShown, but I still need to check that. This way the status appears whenever the page comes to the front, whatever a subclass does with showMessage.

That second change affects other tests. Once the wait page toasts its status, "latest toast is null" no longer means that no error has arrived yet. An error toast also no longer has to be the only toast. In WebRequestTest's error loop, I should wait until the expected message has been shown, using showedToast instead of getTextOfLatestToast. The same applies in UpdateTest, in the "nothing new is left" check, in the failure loop and in install(). install() also needs a ShadowToast.reset() first, so that a toast from an earlier step does not satisfy the check. The StartApp walker can print the toast each wait page shows. Its text collector should also prefix every line of multi-line text, so that the screens-only filter keeps the text whole.

For the tests, load() gains a functions argument that goes between globalVars and workflowActions, and existing callers pass "". A new test defines a function "fetch" whose doCommand runs a GET webRequestCall with resultSignalName "got". State 0 calls that function, and its onSignals handler for "got" copies $reply into $signal. After runState(0), $signal must equal "GET a=1", which shows the signal reached the calling state. The existing Back test should also check that the latest toast is the connecting status once the wait page appears. It should then reset the toasts before the cancellation checks.

Edge cases: a function called from a context with no page handler now receives whatever pageHandler the runner holds, which may be null. That case behaves as it does today, so it needs no special handling. onPageShown now runs on every resume, including a return from another activity. For the wait page that means showing the status again, which is harmless. Other pages that override onPageShown still need a look to confirm that running it on resume does no damage.